The Gaussian pyramid cannot use its level helpers. The resampler class exposes nothing: its constructor and every helper (createImage, halfSize, downsample, encodeResidual, decodeResidual) are private. The pyramid still calls them in a static style and passes an extra factory argument that none of the helpers accept. Building a pyramid, creating a blank one by size, and reconstructing a level should all work again, with no change to how levels are computed.

Right now ImageResampler has a private constructor, and its doc comment says only static-style helpers are intended. Yet it is a plain Kotlin class with no companion, so nothing on it is static, and every helper is private. GaussianPyramid calls ImageResampler.downsample(factory, …), decodeResidual(factory, …) and the others with its shared factory as a leading argument, and none of the helpers take that argument. GaussianPyramid already holds a shared `factory` field described as the helpers for building and restoring levels, so treating ImageResampler as an ordinary object reached through that instance fits better than adding a companion with @JvmStatic. The change is to drop the private constructor, make the helpers the pyramid needs non-private, and have the pyramid call factory.downsample(sourceImage, …) and so on. downscaleSize stays private, and the class stays internal. I will also update the doc comment.

Other things have to move with this. The resampler calls ImageDataFactory.create(width, height, colorModel) on the class itself, so those create overloads need to be static. GaussianPyramid's kernel and filter become public, probably because the resampler reads them; I still need to check where they are used. For tests, I want to cover a build-then-restore round trip at several levels, odd widths and heights (halfSize shifts right), index 1 returning the stored top level unchanged, and the "Image size should be >0" rejection when a pyramid is constructed with a zero or negative size.